Opening the course search screen starts a delayed task that focuses the search box and shows the keyboard. The Timer behind that delay keeps its background thread alive after the task has run. Each visit to the screen leaves another idle thread behind. That thread should end once the one-shot job is done.

Right now the setup code creates an anonymous `Timer()` inline and schedules a `TimerTask` with a 200 delay. Its `run` posts `requestFocusOnSearch` through `runOnUiThread`. Nothing keeps a reference to that Timer, so nothing ever calls `cancel()` on it. A java.util.Timer keeps its thread waiting for more work until it is cancelled, so every time this screen is opened, one more idle Timer thread stays around. It probably also holds on to the task, which refers to the activity.

I'll store the Timer in a local `timer` and call `timer.cancel()` at the end of `run()`, after posting to the UI thread. Cancelling from inside the timer's own task is allowed: the running task finishes and the thread then exits. The UI work has already been handed to the main thread, so cancelling does not stop it. A test should check that the keyboard still appears after the delay and that the timer's thread is gone after it fires.